The elapsed-time parameter of the screen update callback goes by a different name in nearly every screen class. The interface calls it delta. ScreenMenu and several others spell it lastRunLenght, and the game screens use l or tick. That makes it hard to search for and easy to misread. The parameter should have one correctly spelled, consistent name across the interface and all implementations, with no change in behaviour.

IScreen declares update(long delta) and documents it as the time elapsed since the previous update. In ScreenMenu, update takes lastRunLenght, which is a misspelling. It passes that value to updateBlink, whose own parameter is also misspelled, and it subtracts the value from statusDelay during MODE_OUTRO. updateBlink subtracts it from synchro in both blink phases. Other screens call the same value l or tick. Nothing is wrong at runtime. The problem is readability: a reader can't grep for one name, and the typo spreads into every new screen that is copied from an existing one. I'm settling on lastRunLength, the corrected spelling of the name most screens already use, instead of switching everything to delta. The interface javadoc changes to match so the contract and the implementations read the same way.

This is purely a rename. Parameter names are not part of a Java method signature, so overriding and call sites are unaffected. The renamed parameter doesn't shadow any field named lastRunLength in these classes, though that is worth a quick check in each file. The arithmetic stays identical. Within ScreenMenu I also rename updateBlink's private parameter and every use inside update and updateBlink. The other screens (Language, Splash, Intro, GameBJ, GamePok, GameRul) get the same treatment. A test only needs to confirm that everything compiles and that timing, such as the outro countdown and the record blink, behaves exactly as before.